Tapping the settings or info icon in the Robolectric tests is spelled out by hand as a tap at the icon's top-left corner plus the handle half size. Both AdsTest and DialogsTest also carry their own identical openSettings helper. The center offset should be worked out in one place on the test host. Then the tests say which icon they tap, and the icon geometry can't drift between copies.

Today AdsTest has an openSettings method that calls host.tap with settingsButtonLeft and settingsButtonTop, each offset by the activity's handleHalfSize. DialogsTest defines the same method. The info icon is tapped inline the same way in several tests. Host already has tapButton, which centers a tap in a button using buttonWidth and buttonHeight. Icons have no counterpart, so each caller redoes the arithmetic.

I'll add a sibling to tapButton on Host that takes an icon's top-left corner and taps at that corner plus handleHalfSize on both axes. Host holds the activity, so it can read handleHalfSize itself. I'm not keeping openSettings as a thin wrapper around the new call. That would still leave a settings-only helper duplicated in two test classes, while the info icon would need its own. Passing the left and top coordinates at each call site stays as short and reads the same for both icons.

Then both openSettings methods go. Every call to them, and every inline info tap in AdsTest and DialogsTest, switches to the new Host method. Any other test class that taps icons by hand should probably get a look too. The tap coordinates stay exactly as before, so this is a pure refactor. The existing assertions about dialogs opening and the banner disappearing and returning are what show it. No new test is needed: if those still pass, the taps land in the same place.